The video pager item view reaches its child views through a holder object, but that holder has no proper definition that matches the item layout. Some of the views it relies on, such as the replay overlay and the back button, sit inside view stubs or appear only in certain item types. The view code still treats them as always present, so completing a video or binding a click listener can crash when they were never inflated. I want every child view defined in one place, looked up once per item, and missing optional views handled without crashing.

The item view uses `viewHolder` everywhere. It sets click listeners on the comment, save, description, duet, topic and back-button views, and when playback completes it makes `replayLayout` visible before calling `handleVideoCompleted()`. Those accesses assume every field is non-null. The back button and the replay overlay probably live in view stubs or only in some item variants, so nothing guarantees they exist when the listener is wired up or when the completion callback fires.

The fix is a small nested holder class, built from the item's root view, that runs each `findViewById` once against the ids in the item layout. Views that always exist in the layout become non-null `val`s: `itemView`, `statusBarSpace`, `loadingView`, the like, comment, share, save and duet layouts, `followTopButton`, `authorNameView`, `descriptionView`, `topicView`, `dangerousLayout`, and the bottom panels. Views that depend on stub inflation or item type are nullable `var`s that start as null: `progressBar`, `backButton`, `replayLayout`, `unqualifiedView` and `channelBadgeView`. Whatever inflates those stubs can assign the field afterward. `followButton` and `detailView` are nullable `val`s because the lookup itself can come back empty. I mark every field `@JvmField` so Java callers can read it as a plain field, and I make the class `open` so item subclasses can add their own views. The hot-effect fields (`detailView`, `durationText`, `viewCountText`, `badgeIcon`, `dateText`) serve the hot-effect binder. Only `durationText` needs the `TextView` type, so I add that import. Their names don't match the ids they point to well, but I keep them because callers probably expect those names.

I could make every field nullable, or use lazy lookups, but that would push null checks into every caller even for views the layout always contains. It would also hide layout mistakes. Separating required from optional views keeps the common paths free of checks, and a non-null field with a missing id will fail right when the holder is built, which is the right signal.

After this, the two call sites in the item view that touch optional views need safe calls: `backButton?.setOnClickListener(this)` during setup and `replayLayout?.visibility = View.VISIBLE` in the completion callback. Nothing else in the view changes. Other users of the holder, such as code that inflates the stubs, the progress-bar update path and the hot-effect binder, still need a look to confirm they assign the `var` fields after inflating and handle them as nullable. Some ids, like `cl_hot_effect` and `btn_follow`, may not exist in every item layout, which is why those lookups are nullable.

A test should build the holder from an item layout whose stubs have not been inflated. It should check that construction succeeds, that the stub-backed fields are null, and that wiring click listeners does not throw. It should also fire the completion callback with no replay overlay and confirm that `handleVideoCompleted()` still runs. A second case should inflate the stubs, assign the fields, and check that the replay layout becomes visible on completion.